Content views added through the root activity go into contentContainer, but nothing creates that container or puts it in the window. The first view added therefore has no place to go, and the screen likely stays blank or crashes. The container should be set up automatically on first use so the activity's content appears.

Right now addToContainer builds a LinearLayout.LayoutParams with full width, height 0 and weight 1, then calls contentContainer.addView. Nothing in this method ever assigns contentContainer. If no other code in the class creates it first, the first call probably fails with a null dereference, or at least the view never reaches the window. That needs a look. I'd rather create it lazily right here than require subclasses or onCreate to set it up, because every path that adds content already goes through this method.

So, when contentContainer is null, I create a LinearLayout with VERTICAL orientation and hand it to super.setContentView. It has to be super, because the overridden setContentView probably routes back into addToContainer and would recurse. Later calls reuse the same container and stack views vertically, each one sharing the remaining height by weight. A test should check that the first added view ends up in a vertical container that is the window's content. It should also check that a second add reuses that container rather than replacing it.